The invoice and password screens build their layout through helpers with opaque names such as z.k1_2.c, z.k1_2.a, androidx.compose.foundation.layout.e.a, a0.a_2.a, z.d_2.g/h and androidx.compose.foundation.c_2.b. Nobody reading the code can tell that these compute top and bottom insets, build padding values, lay out a lazy column, space items or paint a background. The same call sites should read as what they do, with no change in behaviour or appearance.

In the invoice form's list content, top is read with z.k1_2.c(paddingValues), and bottom is z.k1_2.a(paddingValues) plus an 8 spacing. These feed e.a(16, top + spacing, 16, bottom, 0), and the result goes into a0.a_2.a with a fillMaxHeight modifier, the InvoiceListContent lambda and fixed flags 6 and 250. The menu modifier comes from c_2.b(modifier, ColorPalette.paletteSlot07). I plan to point each call at a helper whose name says what it does: app.compose.PaddingValuesSides.calculateTopPadding and calculateBottomPadding, app.compose.PaddingModifiers.PaddingValues, app.compose.FoundationLazyColumn.LazyColumn, app.compose.BackgroundModifiers.background, and app.compose.SpacedByArrangements.spacedBy for the z.d_2 calls.

I could rename each file's local variables or add comments and leave the calls alone, but those names would keep coming back at every call site. It is better to route every call through the same named helpers, so I will make the same swap in InvoiceSummaryScreenKt, PasswordScaffoldContent, InvoiceScreenKt, InvoiceScreens and other files not listed here. The argument order, the trailing 0 and 8 padding arguments and the flag integers such as 6/250, 24582/234 and 196614/218 all stay as they are. The helpers must be exact pass-throughs, or the slot and changed-flag handling shifts. A test should check that the form's content padding is still (16, 64, 16, 8) for top 56 and bottom 0. It should also check that the test tags "SummaryListLazyColumn" and "InvoiceDetailsLazyColumn" still resolve.